When a central unit's database is exported to a .hex file with "To file", the database block is not correct and the file cannot be loaded back with "From file". Exported files should round-trip, so users can save a database and restore it later.

In both places where FirmwareByMe writes a .hex file, the 0x40000 bytes are read from the exported SparseBinaryArray at 0x81100000 and placed at 0x81100000 in the firmware image. The guarded save path and uploadDatabaseFromXmlToHex both do this. The problem is probably that dbCentrale.exportDatabase lays the database out at a different base address. If so, the read at 0x81100000 picks up a gap or the wrong region, and the file comes out with a database that chooseCentraleFromFileHex cannot recognise. The setBinary target must stay at 0x81100000, because that is where import reads it from the hex file.

I want the read address to be DBMSCentrale.DATABASE_ADDRESS, so the offset the exporter uses is defined in one place. I will not hard-code a second literal here. I still need to check that DBMSCentrale really places its database at that address. Both call sites need the same fix.

A test should export to a .hex file and check that the file is not empty. It should then read the file back and check that chooseCentraleFromFileHex, applied to the 0x81100000 block, returns the exporter's dbVersion. Finally it should confirm that downloadDatabaseSafe imports the file and returns that same version.